The paginated list screens call the shared list and adapter classes through a mix of names that mean the same thing. The item-binding override is bindModel in one place, bindItem in another and convert elsewhere. The footer state is set through hideFooter, hideLoadFooter or setNoData, and through loadComplete, finishLoad or setLoadComplete, and load errors through loadFailed or onLoadError. The purse list still uses the old names. It should use the one consistent vocabulary the other screens are moving to, and its transaction time should use the same date-time formatting as the trip list.

The purse list screen builds a HeaderFooterRecyclerAdapter and overrides bindModel to fill each row. It then drives the list footer by hand. An empty first page or a network error with no rows calls hideFooter. A last page with rows calls loadComplete(false). A full page calls loadComplete(true). A load-more failure calls loadFailed. The other list screens say the same things with different names: finishLoad, setLoadComplete, setNoData, onLoadError, plus setText2 on the holder. So every screen has to be read against a different name set. The shared list and adapter APIs are being settled on convert, showEmpty, setHasMore and showLoadError, and this file has to follow, or it probably stops compiling once the old names go.

The mapping is direct. bindModel becomes convert with the same parameters. hideFooter becomes showEmpty in both empty branches, the empty-page case with state 3 and the network-error case with state 1. loadComplete(flag) becomes setHasMore(flag) with the flag kept. loadFailed becomes showLoadError. I could keep the old names as deprecated aliases in the shared classes, but that would keep the split alive. The trip list already formats its timestamps with formatDateTime, so I switch the purse time from formatDateMinute to formatDateTime. That changes what users see, and I still need to check the exact pattern formatDateTime produces.

The empty-view handling stays as it is. Only the list-side call changes. I need to confirm that showEmpty hides the footer the way hideFooter did, so that the empty view and a loading footer never show together. Tests should pin down four cases: an empty first page shows state 3 with no footer, a short last page reports no more items, a full page allows another load, and an error on a later page shows the retry footer rather than the empty view.